The observer code in the entity-loading path is typed against an unclear base class, `almz`, whose callbacks are named `a()`, `a(Throwable)` and `c_(Object)`. The code is hard to read and does not fit the rest of the rx-based repository code. It should use RxJava's standard `Subscriber` type and callback names, with the same behaviour.

Today `DelegatingObserver` extends `almz` and holds an `almz` delegate. It forwards `a()` and `a(Throwable)` unchanged. In `c_` it casts each value to `EntityUpdateBase` and passes `currentEntity()` to the delegate. Judging by how they are forwarded, these three methods are completion, error and next. `ItemRepository2` already imports `rx.Observable` and `rx.Subscription`, so the natural target is `rx.Subscriber` with `onCompleted`, `onError` and `onNext`. I could keep `almz` and only rename its methods, but that would keep a parallel type beside Rx. Switching straight to `Subscriber` lets these objects plug into Rx directly.

The mapping must keep the same behaviour. Completion and error forward as they do now. Next still casts to `EntityUpdateBase`, and a wrong type still fails with a cast exception.

Every caller has to move together:
- `ItemRepository2.loadItem` takes a `Subscriber`, and the cached-item branch calls `onNext(item)` with no unwrapping.
- The anonymous observer in `FallbackStore` renames its callbacks, and they still remove the key from `pendingKeys` on completion and on error.
- Any other `almz` users still need a check.

A test should pin down that `DelegatingObserver` unwraps on next and forwards completion and error.